CSS url references written with no space after the colon, such as `background:url(e.png)`, are not turned into links. This happens both in style blocks of HTML pages and in CSS files shown in the viewer. Compact CSS uses this form all the time. These references should be linked the same way as the spaced form `background: url(b.png)`, so users can follow them to the referenced resource.

In HtmlTextFormatter, cssUrlPattern and the url alternative of styleTagPattern both need a whitespace character (`\s`) right before URL. In `background:url(f.png)` the character before URL is a colon, so nothing matches and the reference stays plain text. The leading character is there so that names which merely end in "url" don't match. I want to keep that guard and only widen the allowed preceding characters, from `\s` to the class `[\s:]`. Dropping the prefix completely would also link things like `foourl(`. Widening it keeps the rest of the pattern unchanged: group 1 is still the url in cssUrlPattern and group 3 in styleTagPattern, and the closing class is still `)`, quote or whitespace. The comments that describe the patterns have to say "whitespace or a colon" now.

The rewriting of url references in the main window probably uses the same leading `\s`, so its urlPattern needs the same widening for zip paths to be resolved consistently. Its replacement strings should quote dirList as well.

Tests should check that a colon-prefixed url gets linked in two places: inside a `<style>` block, and in a CSS file rendered as CSS. The existing spaced cases must keep passing, and the url in the style attribute and in plain text must still stay unlinked.